Before content from a partner plays, the main screen asks for the user's consent in a plain alert dialog. Its title, message and start-watching and decline buttons are built on the spot. The app's other consent screens show this prompt as a bottom sheet, so this one looks different and duplicates their wording and buttons. The prompt should appear as the same modal bottom sheet. Its behaviour must not change. Starting to watch hands the partner on. Declining reports true. Closing it any other way reports false. Nothing appears once the user has already consented.

Today `consentDialog` shows an `AlertDialog` whenever `show` is set and `response?.consented` is not true. The start-watching button calls `onAccept(message)`, decline calls `onDecline(true)`, and a dismiss request calls `onDecline(false)`. Title and text come straight from string resources, so this host keeps its own copy of the consent prompt instead of reusing the sheet body the rest of the consent flow already has.

I'll replace the dialog with a `ModalBottomSheet` whose body is `ConsentSheetContent`. I build its scope with `rememberCoroutineScope` and its sheet state with `rememberModalBottomSheetState`. It takes the response, the partner message (passed twice), and the same `onAccept` and `onDecline` callbacks, and I invoke it inside the sheet's column scope with `currentComposer`. Restyling the alert dialog would still leave two copies of the prompt. Calling `AppTheme.ConsentSheet` directly would skip whatever `ConsentSheetContent` does with the scope and sheet state, which is probably hiding the sheet before the callbacks fire. I still need to confirm that. The sheet's own `onDismissRequest` keeps passing false, so swiping the sheet away or tapping outside it behaves like closing the old dialog. `ConsentSheetContent` needs a non-null response, so I pass `ConsentUserResponse(false)` when none has loaded. That matches the outer check, which already treats null as not consented.

This needs a `$stable` accessor on `ConsentUserResponse.Companion` next to the existing `GracePeriodStatus` one. The string imports and `R` go away here, because the sheet body now owns the text. A test should check four things. Tapping start watching passes the message to `onAccept`. Decline calls `onDecline(true)`. Dismissing the sheet calls `onDecline(false)`. A consented response, or `show` being false, shows no sheet. The `consent_start_watching` and `consent_decline` tags are probably the handles to use.